The rewarded ad request should build and behave like the other ad request types. Today it declares its activity and its exposed state with unclear imported types, unlike the banner and interstitial requests. It also sets the ad entity's cache flag through a different property name. It should take a standard fragment activity, expose a plain state flow, and set the cache flag the same way the others do.

`RewardedAdRequest` takes its activity as `f31` and overrides `adRequestState` as `ix8<AdRequestState<Any>>`. Both come from `com.inmobi.installer.logger`, and what they are is unclear. The rest of the ads module now imports `androidx.fragment.app.FragmentActivity as HostActivity`, and `InterstitialAdRequest` and `BlendAdRepo` already use that alias. `BlendAdRepo` keeps `WeakReference<HostActivity>`, so callers probably pass a `FragmentActivity` into this constructor. The backing field is already a `MutableStateFlow`, and the base `AdRequest` probably declares `adRequestState` as a `StateFlow`. I'll use the same `HostActivity` alias and type the override as `StateFlow<AdRequestState<Any>>`. That keeps this class matching the others, and callers see no change.

The impression callback writes `adEntity.cache`. The banner and interstitial requests now go through `isCache`, so `AdEntity` probably exposes only that name now. I'll switch to `isCache` and keep writing `true`. Banner and interstitial set it to `false` on impression, and that difference needs a separate look. A compile check plus a test that drives `onAdImpression` should pin down two things: the state moving to `IMPRESSION`, and the cache flag's value afterwards.